Every business-service test class sets up its in-memory H2 database the same way: it builds the JDBC URL by hand, sets a system property, then opens the database. This boilerplate is copied into many test classes. Setup should become a single call that takes the database name, so the URL format and open logic are kept in one place.

Right now each test's @BeforeAll calls System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1") and then Database.open(true). Some tests discard the connection, some close it at once, and some use it in a try-with-resources block to seed rows. That is two lines repeated with only the name changing. If the URL options or the open flag ever change, every test must be edited. I'll add a shared helper in oracle.e1.bssv. It takes the database name and returns whatever Database.open(true) returns, so the seeding and .close() callers keep working without changes.

In EARLedgerManagerTest the database method becomes a call with "jp79a000". The Database import is no longer used there, so it goes. Some other tests still query through Database directly and keep that import. Each class keeps its own distinct name, so the in-memory stores stay separate. The existing tests, if they still pass, are enough to confirm the behaviour is the same.